Several screens (Documents, Video, SearchActivity, FilteredProjectsActivity, MainActivity) name their main content RelativeLayout field `a`. That name says nothing about what the field holds. The field should get a descriptive name in every screen so the connectivity toggling code reads clearly.

Each of these activities binds the RelativeLayout with id R.id.a to a field called `a`. In the connectivity callback, the code hides that layout and shows relnetworkerror when offline, and does the reverse when back online. The one-letter name makes that swap hard to follow. It already needs a doc comment that calls it "the main layout 'a'" to explain it. I'll rename the field to mainLayout in every activity. I'll keep the resource id R.id.a as it is: renaming the id would spread into the layout XML for little gain, and the field name is what readers meet in code.

Butter Knife's generated `_ViewBinding` classes write to the field by name, both in the constructor and in unbind(). So each of those has to switch from `target.a` to `target.mainLayout`. The "field '...'" description string should change too, or the error messages will cite a field that no longer exists. The same goes for the comments that mention "a". If a binding is missed, compilation fails. A build, plus a quick check that toggling connectivity still swaps the two layouts, covers it.